GroupedAdapter.convert and several other classes check their non-null parameters through a local helper called KotlinIntrinsics. The project already has the Kotlin standard library, and its own null-check class does this job. These call sites should rely on that single shared, well-known check instead of a duplicate local one.

Right now convert in GroupedAdapter casts the incoming object to a map of String to MovieNav lists. It then calls KotlinIntrinsics.checkNotNullParameter on holder and on item before iterating the entries. The same pattern appears in the web view client, click span, context wrappers, popup and runnable. Some of them also use checkNotNullExpressionValue or areEqual. I'm pointing each of these at kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order (value, then name). Behaviour should stay the same: a null holder or item still fails before the loop, with the parameter name in the message.

In this file the class is referenced without an import, so it probably sits in the same package. I only need to add the Intrinsics import and rename the two calls. I'm leaving the unchecked cast alone.

Other files that import unnamed.KotlinIntrinsics swap that import. Once nothing references the local helper, I need to check whether it can be deleted. FunctionDataSource is also moving to Function1 in place of JsonObjectConsumer, so its callers need a look.

A test should pass null holder or item and expect the exception naming that parameter. It should also confirm that a valid map still sets the group title.